The Robolectric screen tests sign in and wait for async work through separate top-level helpers in the start package. Sign-in takes its permissions as bare names, which always means "enabled", so a test cannot state a permission's value. I want one shared test helper for both sign-in and waiting, with permissions given as name-and-value pairs. This test and the others should move to it.

Right now this test imports idleUntil and signInLoanOfficer from start. It calls signInLoanOfficer() with no permissions, opens RelatedContactsMainActivity for loan-1, and waits with idleUntil until listItemsLive has a value. Other screen tests call signInLoanOfficer with strings such as "aus_enabled" and "du_enabled", and the helper probably treats each of those as switched on. Because permissions are bare strings, a test can only turn one on, never give it an explicit value. I'm putting signing in and idling onto a single Phone helper. It takes a loan officer identity that gets spread into signIn, followed by any permission pairs. This is more work than adding a parameter to signInLoanOfficer, but it lets each test build its user from parts it can name.

This test passes no permissions, so it only needs Phone.signIn(*Phone.loanOfficer), and Phone.idleUntil replaces the bare idleUntil. The assertions stay as they are. Sam Seller fills the primary slot, Tia Title and Ina Inspector appear in order, and loading ends false. Together those confirm the new sign-in gives the same loan-officer session as before. All the other callers need the same import swap. Where a test forwards varargs, the strings become pairs with true.